The news search test confirms that searching "approvals" gives the adapter one item, but it never checks that the result is actually laid out and visible on screen below the search title bar. The test should also cover that, so a layout that hides or squeezes the results list gets caught.

Right now NewsSummaryTest types "approvals" into the box and waits until found.adapter reports an itemCount of 1. It then moves on to "holidays" and checks that ll_no_result becomes VISIBLE. An adapter count only proves the data arrived. It says nothing about whether vp_search_result gets any room under the title bar, and if the layout pushes the list off-screen or gives it zero height, no rows get bound.

Under Robolectric-style tests the window is probably never measured or laid out at a real size, so childCount would stay 0 even when things work. So I force a pass on search.window.decorView myself: measure it with EXACTLY specs of 1080 by 1920, then call layout(0, 0, 1080, 1920). After that I assert that found.childCount is 1. I check childCount rather than the adapter count because it reflects the rows actually created, which is what the user sees. The rest of the test stays as it is.